The certificate details screen no longer compiles against its updated View–Presenter contract. The ViewModel contract now exposes loaded state, the "certificate on this device" flag, NFC availability visibility and allowed protection types as read-only properties, each paired with an explicit setter method. The view model still declares these as mutable properties, which conflicts with those setters. The legacy license list item is also built with argument names that no longer match its data and layout options. The screen must build again and keep its current defaults and its behaviour when values are replaced.

Today `CertificateDetailsViewModel` declares `isCertificateOnCurrentDevice`, `isNfcAvailabilityVisible`, `isLoaded` and `allowedProtectionTypes` as `override var` with a `private set`. It also implements `setCertificateOnCurrentDevice`, `setNfcAvailabilityVisible`, `setLoaded` and `setAllowedProtectionTypes`, and each of these assigns through `this.` to the property. The contract now declares all four as `val` with separate setter functions, and `isCertificateOnCurrentDevice` is typed `MutableLiveData<Boolean>` rather than the nullable-element form. So the implementation no longer matches the interface.

There is probably also a deeper problem with keeping `var` at all. On the JVM, a property named `isLoaded` gets a setter called `setLoaded`, and `allowedProtectionTypes` gets `setAllowedProtectionTypes`. Those are exactly the names of the explicit override functions. The same pairing holds for the device and NFC flags. Even a private setter can produce a platform declaration clash there. I could rename the functions, but the contract fixes their names, and the Presenter presumably calls them. That leaves the property side to change.

So I am turning each one into an `override val` with a custom getter that reads a private backing `var`: `_isLoaded`, `_isCertificateOnCurrentDevice`, `_isNfcAvailabilityVisible` and `_allowedProtectionTypes`. The setters then write the backing field directly. The existing `_verifiedPhone` field already follows this pattern. Defaults must stay exactly as they are now: `MutableLiveData(false)`, `MutableLiveData(View.GONE)`, `false` and `emptySet()`.

For the two LiveData setters, the KDoc states that the instance itself is replaced, not its value, so observers of the previous instance stop receiving updates. The backing-field approach keeps that behaviour, because the getter always returns whichever instance was set last. Anything that observes before the Presenter swaps the instance will still be attached to the old object. That is the existing contract, and I am not changing it.

The license item builder constructs `LicenseItemData` with `isSendingActivated`/`onSwitchChanged` and `Options(isFlexible = true)`. I am moving these to `hasActualLicense`/`action` and `isFullSpan = true`. Those class definitions still need a look to confirm the names and that full span is the intended layout.

Other parts of the codebase move along with this. The Fragment now calls getter methods such as `getStubContent()` and `getProgressVisibility()`, and the Presenter and contract become `internal`. Callers of the older accessor style still need checking.

A test should pin down four things:
- A fresh view model returns the defaults.
- `setLoaded` and `setAllowedProtectionTypes` are reflected by the getters.
- After `setCertificateOnCurrentDevice` or `setNfcAvailabilityVisible`, the getter returns the very same instance that was passed in, not a copy.
- The license item is only produced when `hasLicense` is explicitly false.